The shop home screen and its neighbours do not compile. Their named arguments no longer match the parameter names on the helpers and models they call, including the reorder config resolver and the reorder and recent-ordered-items list sections. The screens should build again with unchanged behaviour.

In ShopHomeScreenContent, the Success branch calls resolveReorderConfig with isRecentOrderedItemsEnabled. It then calls addReorderSection with reorderButton and onReorderClick, and addRecentOrderedItemsSection with recentOrderedItemsState and onRecentOrderedItemClick. Those labels no longer match the current signatures. The resolver expects showRecentOrders. The reorder section takes state and reorderCardAction. The recent-items section takes state and onAction. The values passed stay the same: state.isRecentOrderedItemsEnabled, plus config.reorderState, config.reorderCardAction, config.recentOrderedItemsState and config.reorderAction. So I only rename the argument labels. I considered renaming the parameters back to the old names, but the rest of the codebase is moving to the new ones. Related call sites are being renamed the same way, for example onAction on MapScreen and field names on ShopHomeUIState.Success.

I keep named arguments rather than switching to positional ones. Two of these calls pass a state and an action lambda, and names keep each value matched to the right slot. Any other callers of these helpers probably need the same relabelling, which still needs a look. There is no behaviour change to test. A compile plus the existing screen tests checking that the reorder and recent-ordered sections still appear is enough.